The list-animation code in this activity cannot be read or maintained. It builds its RecyclerView item animations from classes with meaningless names such as a.a.a.a.d, a.a.a.a.e, a.a.a.a.c_2 and a.a.a.a.b_2, and configures them with calls that are all named a. Nobody can tell which wrapper does what or what the 1000 and false settings mean. The same pattern appears in several other screens and adapters. I want these to use the recyclerview-animators adapters under their real names and methods. Users should see the same animations as today.

Right now the activity reads the chosen animation from AppPreferences.getMovieCatAnimation. If the value matches "SlideInLeftAnimatorAdapter" it builds an a.a.a.a.d around the adapter. If it matches "SlideInRightAnimatorAdapter" it builds an a.a.a.a.e. Any other value falls through to an a.a.a.a.c_2. In every branch it calls the wrapper's a(1000) and a(false), wraps the result in an a.a.a.a.b_2, and passes that to recyclerView.setAdapter. The existing comments already say that only the wrapper type depends on the choice. The problem is that none of these names say anything, and the overloaded a methods hide which setting is which.

These classes line up with the jp.wasabeef.recyclerview.adapters family. The left slide maps to SlideInLeftAnimationAdapter and the right slide to SlideInRightAnimationAdapter. The default maps to ScaleInAnimationAdapter, and the outer wrapper to AlphaInAnimationAdapter. The int overload of a is the duration, so it becomes setDuration(1000). The boolean overload becomes setFirstOnly(false). I'll use fully qualified names here, as the nearby fragment and activity code does. That way I don't have to touch this file's imports, and the mapping stays obvious when the call sites are compared side by side. Other places, such as SessonSubCatActivity, switch their imports to the library classes instead, and that works equally well. I'll keep the structure as it is: the same three-way branch on the same strings, the same defaults, and the alpha wrapper on the outside. I could fold the three branches into one helper, but that would change the shape of several files at once. This change is only about naming.

The edge cases stay as they are. The string comparison is still case-insensitive, an unknown value still gets the scale-in animation, and the refresh after setAdapter still happens. The project has to depend on the recyclerview-animators library, so the build configuration needs a look. I also need to check whether the a.a.a.a classes are still referenced anywhere once every caller is updated. The other call sites, FavMovieSeriesCatFragment, the MovieCallback EpisodeActivity, PlaylistCategoryAdapter and SessonSubCatActivity, get the same edit.

A test should check that each preference value produces the right outer AlphaInAnimationAdapter around the right inner adapter. It should also check that the duration is 1000 and that first-only is false.